When a template is loaded into the drawing view and applied to the canvas, it is not remembered as the most recent template. Reopening the editor should bring back the template that was applied last, not an older one or none, so users can pick up where they stopped.

In the template-loading path of IxlebexDrawView, once updateTemplateModule has run, the code takes a snapshot with drawTemplate.copy() into originDrawTemplate. That snapshot is only held in memory. Nothing records this template as the last one, so when the editor opens again it has nothing current to restore. The fix is to call TemplateInfoManager.saveTemplate(drawTemplate) right after the snapshot. At that point the template is already applied and matches the canvas as shown. I also reword the onActivityResult comment so it says plainly that the editor's activity hands its results to this view.

I save the live drawTemplate rather than originDrawTemplate. Right after copy() the two hold the same content. What I still need to check is how TemplateInfoManager stores the template, whether it keeps the object or serializes it, and what the editor reads back on launch. A test should load a template, reopen the editor, and confirm the same template comes back.